Several identifiers across the game code are misspelled or inconsistently cased. Examples are `AdjustSrceen` on the map, `RightTeamNum` beside `leftTeamNum` in the match class, `ST_QIUT`, `EFFECT_DNACE`, `playmusic` and `initSpeedy`. These names make the code harder to search and read. They should be spelled correctly and consistently, and game behaviour must not change.

In the match class, the static kit number for the right team is called `RightTeamNum`, while its partner is `leftTeamNum`. It is assigned in `setTeamNum`, used when swapping the kit image into `Tools.imgs[107]`, and read from outside by the engine's rank 0 load path. The screen-follow logic calls `engine.map.AdjustSrceen`, passing either the ball's position or the current owner's x and sy. The ball's shadowY is used when its status is 2. The fix is a plain rename. I rename the field to `rightTeamNum` and update every call to the corrected `AdjustScreen` method on the map. No logic moves, and none of the arguments change.

These are field and method renames, so every caller has to change at once or the build breaks. That includes the engine's read of `match.rightTeamNum` and the other `AdjustScreen` call sites in the engine, canvas and ball. I should also grep the code for any other references to the old names. This is not string-keyed data, so reflection and saved state are probably not an issue, but I should still check. A successful compile is the main test. A quick match run should confirm that the kits still load for both teams and that the camera still follows the ball and the ball owner.